ApplyClaimantActivity, and the login screens, carry casts that do nothing. The video adapter items are cast to LocalMedia, and the activity is cast to Activity, when the types already match. These casts add noise and compiler warnings. They should be removed, along with any import that becomes unused, without changing what the code does.

The video click handler in ApplyClaimantActivity reads videoAdapter.data[position] three times and casts it to LocalMedia each time. It checks isCompressed and then passes either compressPath or realPath as "videoUrl". Despite those casts, the adapter's data is probably already typed as LocalMedia, so the casts are redundant and the compiler flags them. The permission callback passes this@ApplyClaimantActivity as Activity to XXPermissions.startPermissionActivity. A BaseActivity subclass already is an Activity, so that cast is redundant too.

I'll drop the casts and, once nothing else uses it, the android.app.Activity import. I won't add a local variable for the item, because this is cleanup and not a refactor. The compressed-or-real path rule stays as it is. The login activities have the same pattern: houseList.get(0) is cast to LandlordHouseBean and list[0] to SiftRoomBean. I'll clean those up the same way and remove the bean imports in PwdLoginActivity that go unused. The lists there are probably typed too, but that still needs a check. Behaviour should not change. A build with no new warnings, plus a quick check that tapping a video still opens it, should be enough.